Plugin loading has two loose ends. When the server answers with an empty plugin list, the load's completion callback apparently never runs, so anything waiting on it stalls. When copying a bundled plugin asset fails partway, the truncated file stays in the data directory. Later starts then see it as already present and skip it. Both cases should finish cleanly and leave nothing broken behind.

In `PluginCacheUtils`, the copy loop builds `outFile` for each asset name. If that file exists, it logs and moves on. On an `IOException` it only prints the stack trace, so a half-written file survives and the `exists()` check treats it as done from then on. I move `outFile` out of the try so the catch can delete the file that was being copied. That file is retried on the next start. It stays null if `assetManager.list` itself fails. Writing to a temporary name and renaming would also work, but it touches more code than deleting on failure. The streams are currently closed only in the finally, so with several assets the earlier ones stay open. I close both after each copied file, and the finally remains as a fallback.

For the empty list, `startPluginLoad` probably only reaches its finishing callback from per-plugin download completion, so zero plugins means it is never called. I still need to check `PluginDownloadManager` for the exact path. In the test I make the served list a field so one test can swap in `[]` before `serve()`. That test asserts only that the callback fires. The copy test relies on the plugins' asset folder name being a hidden empty string, so the asset root gets listed and its files fail to open. It then asserts that `filedownloader.properties` is not left in the data directory.